The search field views tag their notify methods with raw numeric resource ids such as 2131690341 in @ANotify. Those numbers can change whenever resources are regenerated, which would silently send notifications to the wrong receiver or to none. The annotations should refer to the intended string resources by name.

Right now saveSearchFieldValue in the date field's anonymous proxy carries @ANotify(vvalue = 2131690341). The method does nothing itself; it hands the join point to NotificationsAspect, which probably uses the annotation value to find receivers. The literal is only correct while the generated R table keeps that id. If anyone adds or reorders resources, the number can point at a different string or at nothing, and nothing in the code would catch it. The value is meant to be R.string.receiver_search_fields_state_replacer, so I'll reference that constant and import com.elsanix.library.R. A named constant is still a compile-time constant, so it remains valid in an annotation.

The same literal is used in the text, search box, select, segment and check box field views and in ItemClickListener, and all of them need the same replacement. The check box view also uses 2131690342, which maps to receiver_search_fields_switcher. A test should confirm that saving a date value still reaches the state replacer receiver.